Pausing the audio player is not clean. A chunk the playback thread has already taken from the queue can still be written to the track after pause() returns, so audio keeps flowing into a track that should be paused. Once pause() returns, nothing more should be written until play() resumes. No chunk should be dropped or reordered, and the end of playback should be reported only after every queued chunk has been written.

The playback thread reads the `paused` flag, sleeps if it is set, and otherwise polls the queue for up to 10 ms and writes whatever it gets with `track.write`. This is check-then-act. If pause() sets `paused` and calls `audioTrack.pause()` while the thread is past the check, inside the poll or about to write, that chunk is still written after pause() has returned. If I only re-check the flag and skip the write, that chunk would be lost. The loop also reports `playOver` as soon as one poll comes back empty while `finishSend` is set, even if more data could still be in the queue.

My plan is a dedicated lock, `pauseLock`. The thread holds it while it re-checks `paused` and writes. pause() sets the flag under the same lock. So pause() waits for any write already in progress, and nothing is written after it returns. I use a separate object rather than `this`, because pause() is already synchronized on the instance. A chunk taken just before the pause stays in a local variable and is written first after resume, so order is kept. The finish check runs only when no chunk is held, and it also requires `queue.isEmpty()`.

A test should pause from another thread while chunks stream in. It should assert that no write happens after pause() returns. After play(), every chunk should arrive once and in order, and `playOver` should fire only after the last write.